The business data layer's method names describe the wrong operations. Names such as getActInfo, joinAct, likeAct, searchAct and signUpAct sit on top of requests that fetch business info, act detail, an order code, check a scanned code and submit an order comment. The presenter wraps them in a second set of unrelated names, such as confirmOrder, searchOrders and updateOrderStatus. Reading a screen's code no longer tells you which request it sends. Each method, from the data source down to the screen calls, should be named for the request it actually makes. Request behaviour must not change.

Today BusinessModel implements BusinessDataSource. Each method other than getActBanners posts a parameter map to one ApiService endpoint and hands the result to a raw BusinessCallback. The method names have nothing to do with those endpoints. getActInfo calls getBusinessInfo. getActComments calls getBusinessActList. joinAct calls the act-detail request. cancelAct fetches tickets. getActBanners loads getBusinessMyInfo. getActList loads my acts. likeAct fetches the order code. searchAct calls checkBusinessCode. shareAct fetches user tickets. getActDetail posts to getActCommentList, and signUpAct submits an order comment. OrderPresenter2 adds another layer of misleading names on top. loadOrderDetail, cancelOrder, refundOrder, confirmOrder, searchOrders, deleteOrder and updateOrderStatus each forward to one of these. The activities then call things like updateOrderStatus to submit a comment, or searchOrders to check a scanned ticket code.

The cause is naming drift across three layers: the contract interface, the model, and the presenter. Parameter names drift too. The contract declares signUpAct(actId, contactName, ticketId), but the model posts orderId, content and grade. loadOrdersByStatus passes a "status" into what is really pageNo. Every callback is a raw BusinessCallback, so the compiler never catches a wrong call. A screen could call the wrong presenter method and only fail at runtime on a cast.

My plan is a straight rename, layer by layer, with the same arguments and the same request bodies. Each contract method takes the name of its endpoint: getBusinessInfo, getBusinessActList, getBusinessActDetail, getBusinessTickets, getBusinessMyInfo, getBusinessMyActs, getOrderCode, checkBusinessCode, getBusinessUserTickets, getActComments and submitOrderComment. Parameter names follow the keys that are actually posted. The presenter methods become load…/check…/submit… versions of the same names. I'm not adding new-named wrappers that delegate to the old ones, and I'm not only annotating the old names with comments. Either would leave two vocabularies in play, which is the very problem I'm fixing. Because the model overrides the interface, renaming both together lets the compiler confirm that they still line up.

A few details have to stay exactly as they are. The comment endpoint uses the key "page", while getBusinessMyActs uses "pageNo". The doc comments already warn about this, and I'll keep both keys and update the comment to name getBusinessMyActs. checkBusinessCode still posts its argument under "code". It still does not reject a null or empty value, so the scanner screen's own empty-input check remains the only guard. The contract's note about int moves to the right parameter: it is grade that is an int, not a ticketId. submitActOrder keeps its name, but its contract parameter names become id, actId, userName and userPhone. The presenter's createOrder names its raw List "items" for the same reason.

Callers need updating alongside. These include CommitActCommentActivity, BusinessOrderQRCodeActivity, both call sites in BusinessActDetailActivity, and both the scan callback and the manual-entry dialog in BusinessCheckQRCodeActivity. Other screens probably use presenter methods such as loadOrderDetail, cancelOrder or loadOrdersByStatus, and they still need a look. The compiler will flag any old name that remains. Any place that reaches the model by reflection or by string name would not be flagged, so that still needs a search.

A test should pin down that nothing observable moved. For each model method, I'd check the endpoint it hits and the exact JSON keys it posts. That means getActComments sends goodsId, page and pageSize, getBusinessMyActs sends pageNo and pageSize, getBusinessActDetail sends id and ticketId, and checkBusinessCode sends its argument under "code". The test should also check the entity type each one delivers to the callback, since the raw callback will not enforce it.